Across the app, code that fills a list adapter calls a method named `D`. That covers the two upload grids and two preview grids in SignListAdapter, and callers in many activities, fragments and pop-up views. The name tells a reader nothing: you cannot see that the call replaces the adapter's whole data set without looking it up. I want every one of these call sites to use the adapter's readable list-replacement method. Behaviour must stay exactly as it is, so the code becomes easier to read and search without any change a user can notice.

In SignListAdapter's bind logic, each picture grid gets its data through `D(...)`. The upload adapters for the barcode and pack grids get `urls` and `urls2`, each with an empty string put at index 0 as the add slot. The preview adapters get the lists that have no add slot. After that, each grid has its GridLayoutManager of span 4 set. Spacing decorations are added only when `getItemDecorationCount()` is zero or less, so recycled rows don't stack spacing. Then the adapter is attached. None of that logic is wrong. The only trouble is that `D` hides the fact that it replaces the list.

The base quick adapter has `setList`, which I believe is what `D` does, so I'll call it directly instead of adding a wrapper or an alias. A wrapper would keep two names for the same operation. I'm changing call sites only: the order of the calls, the leading "" insertion and the decoration guard all stay the same. The same rename covers every other caller, including those that pass null or an empty list, such as BubblePopView and SamplePhotoActivity. I still need to check that `setList` accepts null the same way `D` did. In the places that also assign the field `g`, the assignment becomes `setOnItemChildClickListener(...)`. In this file, the preview adapters still assign `g` directly. I'll leave that for now, but it probably deserves the same treatment later.

To test this, I want to confirm that a sign row with one barcode URL still shows a two-cell grid with the add slot first, and that a row with no URLs shows only the add slot. Preview grids should show exactly the real URLs. Rebinding a recycled row must not add a second decoration. The project must also build with no `D(` list calls left.